The network request class and several other classes call logging and JSON helpers through unclear single-letter names, such as `com.b.a.f` with methods `a`/`b`, and `b(...)`, `e()` on Gson objects. Nobody can tell what these calls do. I want them to use the readable public APIs of the logging library and Gson, with no change in behaviour. Response status handling and error logging must stay exactly as they are now.

The parse path reads the response into a `JsonObject`. It treats a numeric `status` equal to 1 as success and returns an error carrying the `msg` text for any other number. A non-numeric status, or any exception in the numeric branch, lands in the catch. That branch accepts the string "ok" and otherwise returns a `CommmonException` built from `msg`. All of this goes through opaque calls: `b("status")` is clearly a member lookup, `e()` an int conversion and `b()` a string conversion. Syntax errors, plus network errors in `parseNetworkError`, are logged through `f.a(throwable, "exception")`. I map these to Gson's own `get`, `getAsInt` and `getAsString`, and to `Logger.e(throwable, message)`. That keeps each call one-to-one and avoids reshaping the status logic, whose catch-as-fallback structure the comments describe on purpose.

The same logger swap has to run through every other class that imports `com.b.a.f`. The pattern I follow is that `f.a` becomes `Logger.d` for plain messages, `f.b` becomes `Logger.e`, and format strings with varargs pass through unchanged. A test should pin four cases: a numeric status of 1 gives success, a status of 0 gives an error whose message is `msg`, a status of "ok" gives success, and malformed JSON gives a `ParseError`.